Our activities report page-visit analytics to the Baidu statistics SDK through an unclear single-letter class, com.baidu.mobstat.o, with methods a and b. That is hard to read and brittle against SDK upgrades. Every activity should use the SDK's named page-tracking entry points for pause and resume, with behaviour unchanged.

At the moment QualityTaskPointPassActivity calls MobclickAgent.onPause and then o.a(this) in onPause, and MobclickAgent.onResume and then o.b(this) in onResume. Nothing about o, a or b says what they do. The only clue is where they are called: a sits in onPause and b in onResume. I want StatService.onPause and StatService.onResume, which name the lifecycle event outright and are probably the SDK's intended public surface. They are less likely to break when the library is updated.

Keeping the pairing right is the one real risk. a goes to onPause and b to onResume, and I'll keep each call after its super call and after MobclickAgent, as it is now. The import changes from o to StatService. The same swap is needed across the other activities, including EvSelectSubSystemActivity, which uses fully qualified names. A check should confirm that each screen still reports exactly one resume and one pause per visit in the Baidu dashboard.